Favoriting or unfavoriting an item from the favorites list can send the wrong id to the server. The record id is narrowed to an int before the request, so ids beyond the int range get truncated. Requests should carry the record's full id unchanged.

In the adapter's two background tasks, one calls favorite and the other calls cacelFavorite on the FavoriteFacade proxy. Both pass (int) mFavorite.getRid(). The explicit narrowing cast suggests getRid returns a wider type, probably long. For a value outside the int range, the cast silently keeps only the low bits. The request then targets some other record, or one that does not exist, and nothing fails locally to show it. Small ids work fine, which is probably why this has gone unnoticed.

The fix is to drop the cast in both calls and pass getRid() through as is. Keeping the cast with a range check would only turn a wrong request into a refused one, which does not help. This needs the facade methods to accept the wider type. I still need to check that the FavoriteFacade signatures already take it, and that nothing else narrows the id along the way. A test should call both operations with an id above the int maximum and check that the exact value reaches the request.